The chunk classes take their constructor arguments in inconsistent orders. The CRC and the payload sit in different positions from one chunk type to another, which makes building chunks error-prone. Each chunk's constructor should follow one common argument order, and the APNG header code that builds IDAT and IHDR chunks should keep working with it.

In the APNG header, toIDAT builds a Chunk.IDAT from an fdAT. It passes the length, the IDAT type value, fdAT's data buffer and then a CRC. That CRC is computed over the type bytes and the data in an exact-size array taken from the pool, and the array goes back to the pool afterwards. patchIHDR builds a Chunk.IHDR with length and type first, then the fcTL width and height and the remaining IHDR fields, with crc last. The chunk constructors are being changed elsewhere so that length, type and crc come first and the type-specific fields follow. These two call sites need to match that order.

The arguments are mostly Ints, so a wrong order could still compile. In IHDR a misplaced crc would silently swap in for interlaceMethod. I'm reordering the arguments by position to match the new signatures rather than switching to named arguments. This keeps the style of the other call sites. The CRC computation itself stays untouched. The IDAT data remains fdAT's buffer and becomes the final argument. A test should build the patched IHDR and the converted IDAT and check that the width, height, interlace method, crc and data each end up in the right field.